The composable lambda class that serves six different calls (tags 0 to 5) is hard to read and maintain. Its interface, its parameters, its locals and its casts use short, meaningless type names. Nobody can tell at a glance which argument is a modifier, a callback or the composer. Please make the class speak in the real Compose and Kotlin types: composer, modifier, composition-local map, zero- and one-argument functions, and the unit result. Behaviour must stay exactly the same. The sibling composable files are getting the same treatment, and this class should read consistently with them.

Today LambdaBody implements lr2 and dispatches on tag inside invoke(composerArg, changedArg). Every branch casts its stored fields to types with unclear short names. lq4 is the modifier slot. vq2 is the trailing callback. xq2 is the one-argument callback. xi0 is the composer handed to invoke, and gv2 is the concrete composer in tag 0. pg5 is what composerImpl.ˑ() returns. oj0 is the node factory taken from pi0.ʼ. ee8.ʻ is the value every branch returns. The constructors for tags 1, 2, 3 and 5 take the same lq4, vq2 and xq2 types. A reader has to cross-reference call sites to learn what each argument is.

These are the Compose and Kotlin roles the call sites imply. invoke takes two arguments and returns the unit value, so lr2 is Function2. The composer cast becomes Composer, and the tag 0 path casts through Composer to ComposerImpl. The map from ˑ() is a CompositionLocalMap. The node factory and the trailing callbacks are Function0. The one-argument callback is Function1. Every lq4 is Modifier, and ee8.ʻ becomes Unit.ʻ. The sibling files apply the same mapping: BattleCardContent, MicSeatsKt and TeamPkScreenKt already move to Composer, ComposerImpl, CompositionLocalMap, Modifier and Function0. I am keeping this file consistent with that vocabulary rather than inventing local aliases.

I could rename only the constructor signatures and leave the casts inside invoke alone. That would leave the same type spelled two ways in one class. I could also rewrite the branches to drop the intermediate casts. But the double cast in tag 0, from composerArg to Composer and then to ComposerImpl, keeps the compile-time shape the other files use, so I leave it. For the one-argument callback I spell kotlin.jvm.functions.Function1 fully qualified, as BattleCardContent does. Whether Function1 can simply be imported here, or would clash with some other name in the package, still needs a look. Member names such as ﹳﹳ, ˑ, ʻˏ, ᵎᵎ and the field Unit.ʻ stay exactly as they are. So do types I cannot yet pin down: w28, a14, e38, a55, ta1, yl7, jl7, wv4 and sg0. I only rename what I can justify from usage.

The edge cases are all about mapping correctly. If any lq4 were not really Modifier, or vq2 not Function0, the source would still compile with the casts, but it would fail at runtime with ClassCastException in that branch. I therefore check each tag's target call: ExploreChip, TabRowContent, showPlayerOverlay, xl7.ʼ and RankList. Each must accept the renamed types in the same positions. The flag arithmetic must not move. That means s26.ˈˈ(1) for tags 1 and 2, s26.ˈˈ(index | 1) for tags 3, 4 and 5, the (changed & 3) != 2 skip check, and the hash fold. Tag 2 still passes index as a plain argument, and tag 1 still passes it as the trailing argument.

Beyond this class, every file that constructs a LambdaBody or reads it as lr2 must agree on the new types. The callers of ExploreChip, TabRowContent and the others must take Composer and Modifier in the same slots. The related files are changing alongside this one, and any remaining references to the old names elsewhere need a sweep so the build resolves.

A test should pin down that nothing observable changes. Each tag's constructor should store its arguments in the same first to sixth slots. invoke should forward them to the same target with the same flag value and return Unit. Tag 0 should still skip when the composer reports nothing changed. At minimum the project has to compile cleanly, and the tag 0 path has to run once under a real composition to prove the ComposerImpl cast holds.